The service request client no longer builds against the current models. The `BuildingProgramModel` entries for the special building-program codes ("-1" Loft Board, "-2" DHS, "0" NYCHA) still pass the old field name, and the fire hydrant path still writes the emergency flag directly. It also lacks the shared debug-logging switch that the new HTTP error handling uses. The client should compile again and behave as before.

Right now the client sets `request.emergency = emergencyStatusResponse.inEffect` for a `FireHydrantRequest`. This is the documented side effect: the server's answer overwrites the request's emergency flag. The hard-coded building-program lookups for "-1", "-2" and "0" build `BuildingProgramModel` with a `program` argument. These sites probably changed together with the model types elsewhere. The emergency flag now looks like it must be set through `setEmergency(...)`, and the building-program model names that identifier `id`. I will switch to the setter and pass "LOFTBOARD", "DHS" and "NYCHA" as `id`. The name, message and url values stay as they are, so callers see the same content.

I am not adding a compatibility alias or an extra property on the model, because keeping two names would leave both ways of setting the field in use. I am also importing `HttpClientFactory` as `ClientDebug`, the same alias the new response-validator error handler uses for `debugLogging`, so logging checks in this package read the same way. Other construction sites of `BuildingProgramModel` and other writers of `emergency` still need a look. Tests should pin down three things. First, a fire hydrant request ends up with the server's `inEffect` value. Second, each special code maps to the expected id and text, including DHS's null url. Third, the returned id is still the requested one.